The update-address flow passes the saved address's label under a parameter called `name`. That is easily confused with a person's name. It should be called `addressName` so it matches the `TurkeyAddressData` field and reads clearly at every place that opens the update screen.

`SelectAddressAdapter` opens the update screen from three places: `Step2SelectAddressActivity`, `MyAddressesActivity`, and `SelectAddressFragment`. Each call passes `data.addressName` as the named argument `name`. The data field is `addressName` but the parameter is `name`, so the call sites mislead the reader. If a recipient-name parameter is ever added, the two could be mixed up. I am renaming the parameter in each `goToUpdateAddressActivity` signature instead of just adding a comment, because named arguments make the label part of the contract.

Since these are named arguments, renaming the parameter breaks every caller that passes it by name. All three calls in the adapter have to switch to `addressName =`. The three host implementations also need the rename. Any other caller elsewhere in the project still needs a check. The extra key passed on to the update activity should probably keep its current string so the receiving side still reads it correctly. A test should confirm that the value entered on the update screen is the address label.